The canvas's `diver` field is misnamed. It holds the oxygen-bottle pickup: when touched while active, it restores oxygen (capped at 7), and it is respawned far below each frame. The name is confused with the real diver coordinates, and several animation-step fields and a random generator also have unclear names. The field should be renamed to match its role, and the tests and callers must follow.

In `DeepBlueCanvas`, the public field typed `Diver` is the collectible. The frame logic checks it against `creatures[0]`, and if it is active, it is deactivated and 3 oxygen is added, capped at 7. `resetDiver` then puts it back far below. The actual diver position lives in `diverX` and `diverY`, so `diver.getX()` reads as the player when it is really the pickup. I'm renaming the field to `bottle` and `resetDiver` to `resetBottle`. I'm not changing the class type, because that would spread much further. Alongside this, I'm clarifying the per-creature step counters and the random generators in the canvas.

This is a rename with no behaviour change, so every external reference has to move with it. In `GameRulesTest`, the oxygen refill test positions the object at 88,104 and expects 3→6 and 5→7. The save/load test sets Y to 1000 and checks that X, Y and active round-trip. `DeepBlueMIDletTest` asserts X equals 1. Those expectations stay exactly as they are. If they still pass after switching to `canvas.bottle`, the rename is proven not to disturb the refill cap or persistence. Other users of the field, such as the save and load code, probably also need a look.